The splash runnable still calls the old helper methods on the shared-preferences helper and on AppState. Those helpers are being renamed across the app, so this class needs to follow the current API to keep compiling and behave as before.

The runnable switches on its case. Case 0 passes the negation of an AppState WebView check to showWebViewAlert. The comment above that call already says the alert argument is the negation of isReady, so the call and its comment disagree. Cases 1 and default write true or false through the shared-preferences helper's purchase-named setter. Other callers are moving to the shorter helper names, for example getCategory and updateItems, so I am making this class match that naming.

The fix is to call the AppState readiness check in case 0 and the helper's renamed boolean setter in the other two cases. The true and false arguments and the null checks stay as they are. Renaming is better than keeping forwarding aliases, because aliases would leave two names for each operation. I still need to confirm that the new AppState check means the same thing as the WebView check for the alert. A test should pin down that the alert shows exactly when the app is not ready, and that cases 1 and default store true and false respectively.